The FiefMessage class, the body of FiefResponse, is written against serialization interfaces with single-letter method names and raw Object parameters, such as a(), b(), c() and a(Object). Nobody can tell what each method does, every body needs an unchecked cast, and the class cannot be used where typed protostuff Message and Schema instances are expected. It should expose the standard protostuff contract with full names and generics, and it should stay wire-compatible. Field 10 must still carry the fief, unknown fields must still be skipped, and Externalizable round-trips must still work.

Right now FiefMessage implements com.a.a.o, com.a.a.v and Externalizable. It does the work of both the message and its schema, and getSchema() and c() both return the DEFAULT_INSTANCE singleton. The merge method is a(com.a.a.l, Object). It casts the Object to FiefMessage, reads field numbers until it gets zero, reads field 10 as a FiefInfoData through FiefInfoData.getSchema(), and hands anything else back to the reader as unknown. The write method a(com.a.a.p, Object) writes field 10 only when fief is non-null. readExternal and writeExternal both delegate to com.a.a.h.a. None of these names say what they do, and the Object signatures force casts that the compiler cannot check.

My plan is to implement io.protostuff's Message<FiefMessage> and Schema<FiefMessage> directly and keep the single-class design. The other option is a separate schema class. I am not taking it because getSchema() and cachedSchema() already return the instance itself, and the sibling message classes follow the same pattern. With a typed Schema, mergeFrom and writeTo take FiefMessage directly, so the casts go away. input.mergeObject returns the typed FiefInfoData from FiefInfoData.getSchema(), so that cast goes too. Schema also requires methods that are missing today: messageName, typeClass, getFieldName and getFieldNumber. This class never uses field names, so I'll return null and 0 for the last two. Externalization moves to GraphIOUtil.mergeDelimitedFrom and writeDelimitedTo. I am assuming these match what com.a.a.h.a did, and a round-trip test is needed to confirm that.

This only compiles if FiefInfoData.getSchema() returns a typed Schema<FiefInfoData>. So FiefInfoData, FiefInfoResultMessage, Item and probably every other class in this package that follows the pattern have to be converted at the same time. I also need to check any helper such as ItemList.getInstance() and MessageHero.getSchema() for the same typing, and look for remaining callers of the old a/b/c names elsewhere in the project. The section between the cachedSchema method and readExternal stays as it is.

Edge cases are a null fief, which must write no field 10, and input containing unknown field numbers, which must go to handleUnknownField so the parse does not fail. A test should do three things. First, round-trip a FiefMessage with and without a fief through protostuff and check that field 10 survives. Second, round-trip it through ObjectOutputStream/ObjectInputStream to exercise writeExternal and readExternal. Third, feed bytes containing an extra unknown field and confirm parsing still yields the fief.